Tapping the heart on a downloaded item rewrites that item's detail URL, prefixing the selected edition's base URL every time. Repeated toggles stack the base URL, and a full stored URL gets corrupted. Favouriting should only flip the favourite state and leave the stored URL alone.

In DownloadsElement, the heart click handler flips isFavorite and updates the heart icon. Before handing the model to onFavouriteItem, it also calls setItemDetailURL with RemoteRepositoryConstants.BASE_URL_SELECTED prepended to the current getItemDetailURL(). This is a side effect on the item itself. Each tap prefixes the base again, so after two toggles the URL carries the base twice. The saved edition's base URL can also change between process starts, and the test around the saved edition's base URL on the next start only checks that the same saved base URL is restored, not that it changes. A URL frozen with one base would then be wrong.

I'll drop the mutation and the now unused import, and pass the toggled model through unchanged. Anyone who needs a full URL should probably join it with the base where the URL is used. I still need to check that onFavouriteItem and the favourites storage don't rely on getting an already-prefixed URL. A test should toggle the heart twice and check that the detail URL stays the same.